TradeActivity needs to fill the saved MT5 account and password into the web terminal's login form, but the preferences manager only exposes its stored values as flows. There is no way to get a one-off read of those two credentials. The activity needs a simple way to read both at once, and each part should come back empty when nothing is saved for it.

PrefsManager today wraps the single DataStore and exposes each value as a Flow built by mapping the same snapshot, so every flow re-emits on any key change. That suits Compose state in the view model. For TradeActivity, which only needs the account and password at the moment it populates the login form, collecting a flow is awkward. I'll add a suspend function that takes the first snapshot with first() and returns MT5_ACCOUNT_KEY and MT5_PASSWORD_KEY as a pair of nullable strings. Reading both from one snapshot keeps them consistent, and a missing key naturally yields null for that part.

I'm also loosening context and gson from private to internal. Code elsewhere in the module, probably the new view model or extension helpers, needs to reach the same store and serializer rather than building its own. The store file name stays tied to prefsDataStore, so nothing is orphaned. A test should save only an account, then check that the pair holds that account and a null password. It should also check that both parts are null on an empty store.